The job tests press buttons by calling performClick directly on views. This skips the way a real tap reaches a view, so a test can pass while a real user's tap would fail. Every button press in these flows should behave like a genuine user tap.

Right now photoToCart presses Next in the sticker picker, the save button in StickerEditActivity, and Cart in the dialog by calling performClick on each view. The job tests for transparent cards, magnets, masks, mug cups, output and stickers do the same. performClick only runs the click listener. It does not check whether the view is shown, enabled or laid out, and no touch event passes through the hierarchy. A button hidden under an overlay, or one not yet attached, would still "work" in a test. I want every press to go through one shared helper, AppRunner.tap, which presumably sends a real touch so these cases show up.

In the shared helper I just wrap each view lookup in that call, and I add the AppRunner import to each test. The mug cup test built its row by calling getView on the adapter. That returns a fresh view that is not attached to the list, and a real tap cannot land on it. So I switch it to CardSteps.child, as the magnet and output tests already do. Each test should still reach CartActivity and keep its cart-row assertions.